The RMI exit-call interceptors no longer compile against the shared exit-call framework. The abstract base class and its helper types have been renamed and reshaped. The per-call data type, the exit identity/handler type, the enablement hook, the filter hook and the snapshot-start hook all have new names and signatures, and the correlation context type has been folded into the transaction context. The JRMP exit-point interceptor still overrides the old hooks with the old types. It should be brought in line so it compiles and keeps its current behaviour: always enabled, always captured, and the same detail string in snapshots.

Right now JrmpExitPointInterceptor extends AbstractExitCallInterceptor and overrides its hooks using the old vocabulary. createCallData returns ExitCallData, and the value it returns is actually a new RmiCacheKey built from this and the invoked object. isExitCallMonitored returns true. shouldCaptureCall takes ExitCallData and returns true. applyExitCallFilters returns an ExitCallIdentity, and the value it returns is the exitResult field. beginSnapshot is a blank override that receives a CorrelationContext. addSnapshotDetails casts the call data to RmiCacheKey and sets the detail string from buildKey(log).

The base class has moved on. The per-call data type is now ExitCallInfo2 in the common package. The identity object has become ExitCallHandler in common.exitcall. The hooks are now named isInterceptorEnabled, createExitCallHandler and recordSnapshotStart, and the snapshot-start hook now takes a TransactionContext instead of a CorrelationContext. Every @Override in this class that uses the old names now points at a method that no longer exists, so the class won't build.

The sibling classes in this package have already been moved to the new names. SpringRmiClientCorrelationInterceptor uses the same hook names and types. RmiExitIdentifier now extends AbstractExitCallHandler and casts ExitCallInfo2 to RmiCacheKey. So I'll do the same mechanical rename here and leave the logic alone. I'm not adding adapter methods or keeping the old names as delegates. The old abstract methods are gone from the base, so shims would only be dead code, and they would drift from the other interceptors.

Two things depend on types I can't confirm from this class alone. First, createCallData returns an RmiCacheKey, and addSnapshotDetails casts the call data back to one. RmiExitIdentifier does the same cast from ExitCallInfo2, so RmiCacheKey very probably implements or extends ExitCallInfo2 now, but I should confirm that in its declaration. Second, createExitCallHandler returns exitResult. That field must now be typed as an ExitCallHandler, probably an RmiExitIdentifier, since that class extends AbstractExitCallHandler. I need to check the field declaration and update it if it still says ExitCallIdentity.

For imports, I'll drop ExitCallIdentity, ExitCallData and CorrelationContext, and bring in ExitCallHandler and ExitCallInfo2. TransactionContext is already imported, so the new recordSnapshotStart signature needs nothing extra. recordSnapshotStart stays a blank override, and the SnapshotExitCall and TransactionExitPointType imports stay as they are. Any other RMI-related subclasses of the base that still use the old names will need the same treatment, and I'll search for remaining references to the old type names.

A test should pin down that behaviour is unchanged for this interceptor. isInterceptorEnabled and shouldCaptureCall should both return true. createCallData should produce an RmiCacheKey for the invoked object. createExitCallHandler should return the configured handler instance. addSnapshotDetails should set the snapshot's detail string to exactly what buildKey(log) returns on that key. Compiling the whole package is the first check, since any override left on an old name will fail there.